The shared base view model no longer fits the screens built on it. Subclasses declare it with type arguments their own state, event and output types do not satisfy. They also call its state update with loading-flag and transform styles it does not accept, and read the current state and scope under names it lacks, so those screens fail to compile. I want every existing view model, in Kotlin and Java, to build against the one base class without rewriting its call sites. Callers should be able to change only data, loading plus data, or events, with `{ copy(...) }` or `{ it.copy(...) }` forms.

Today `BaseViewModel` bounds its four type parameters to `UiStateHolder.UiData`, `UiEvent6`, `UiStateHolder.UiEvent` and `UiStateHolder.UiAction`, and also implements `UiStateHolder<S, E>`. Its `update` is an override taking `withLoader`, a data transform and an events transform, whose defaults come from the interface it overrides. The transforms are plain receiver lambdas, `S.() -> S`. The state lives in a MutableStateFlow and each change is a compare-and-set loop that keeps whatever part gets a null. The subclasses expect something else. They pass state types and `Nothing` for unused slots, they call `update(null, { ... })` with a bare lambda or `update(isLoading = ...)`, and some lambdas use `it`. They read `currentState` as a property and `viewModelCoroutineScope` as a scope.

I'm dropping the bounds from `BaseViewModel`, and from `UiStateViewModel` and `BaseComposeViewModel` with it. The concrete state classes probably don't all implement the marker interfaces, and forcing them to would spread the change across every screen. Without the bounds, `UiStateHolder` as a supertype no longer holds together, so `update` stops being an override. That lets me rename its first parameter to `isLoading`, which is the name callers already use, and give all three parameters null defaults.

For the lambdas, I'm changing the transform type to `S.(S) -> S` and invoking it with the current value both as receiver and as argument. That way `{ copy(...) }` and `{ it.copy(...) }` both compile. The alternative is two parallel families of overloads for receiver and parameter forms, which would double the surface and make overload resolution ambiguous for lambdas that use neither. The same applies to the events transform. This does not change the documented rule that transforms may rerun on a failed compare-and-set and must stay free of side effects. I'm extending the comment to say both forms work.

The trap is trailing lambdas. With all three parameters defaulted, `update { ... }` would bind the lambda to the last parameter, the events transform. That is silently wrong, because callers mean data. So I'm adding `update(dataTransform)` and `update(isLoading, dataTransform)` with no defaults. Kotlin prefers a candidate that uses no default values, so `update { }` and `update(null, { })` go to these. Named `eventsTransform =` calls still reach the full version. `updateState` gets the same pair of overloads, and its three-argument form and `updateEvents` switch to the new lambda types.

Other pieces follow from this. `currentState` as a property sits beside the existing `currentState()` function, and the two don't clash. `viewModelCoroutineScope` simply returns `scope`. `BaseComposeViewModel` needs both a no-argument constructor and a scope constructor to forward. The subclasses need to move to the four-argument form with `UiStateHolder.UiState` and override `handleUiAction`. The Java subclasses need a look. The new transform type is a two-argument function on the JVM, so any Java code building a transform directly has to change. Their `UiState` construction also has to pass an explicit empty events list.

Tests should pin down the following. `update { copy(...) }` changes only the data and leaves the loading flag and events alone. `update(true) { ... }` sets loading and data. `update(null, { it.copy(...) })` behaves the same as the receiver form. A trailing lambda never reaches the events list. `update(eventsTransform = ...)` and `sendEvent` append events without touching the data. `currentState` and `currentState()` agree after an update. Concurrent updates each land exactly once in the final state, even if a transform runs twice.